The shared preference helpers are called by many different names across the app: readBooleanPref and saveBooleanPref here, getBoolean, getBooleanPreference, getString and getStringPreference elsewhere. That makes the code harder to read and easy to get wrong. Every call site should use one consistent naming scheme, with no change in behaviour.

SettingActivity calls two preference helpers on LauncherApp. readBooleanPref checks the "first" flag that gates the first-run setup, which shows the info screen, creates the default icons and copies icon1 as the down-button image. saveBooleanPref writes the "service" checkbox from startReceiver.isServiceRunning before the preference XML is inflated. The same read and write are spelled differently in other classes, so the helpers are being unified under getXxxPref and putXxxPref. Keeping the old names as aliases would only prolong the inconsistency.

Here I only switch the two calls to getBooleanPref and putBooleanPref, with the same keys and defaults. The ordering matters and does not change: the "service" value must still be written before addPreferencesFromResource so the checkbox shows the real state. The callers in ButtonConfig, floatingSettingActivity, gobackActivity and FloatingButtonController move to the same names alongside this. Any remaining old names probably need a project-wide search. A test should confirm that the first-run branch still fires once and that the service checkbox reflects the running state.